When a page in the in-app web view asks for another web page through a beautyplus://webview link, it should open that page in a new web screen, with the decoded url passed along. Today the web bridge test only checks subscription links, so this path is not covered. The test should also stop failing when the screen is started a little later by work on another thread.

The WebBridgeJobTest checks that a beautyplus:// link handed to shouldOverrideUrlLoading opens the right screen. It checks beautyplus://p_subscription and mtcommand://openSubscribe, and both should go to ProActivity. I want to add beautyplus://webview?url=... with an encoded https url. The test should assert three things: the link is overridden, the next started intent targets WebActivity, and its "url" extra holds the decoded address. The router is getting a "webview" entry that uses WebUrlRouter, and that is probably what makes this path work. Since the test makes no request, I give only a placeholder host.

The current next() idles the main looper once and then reads the next started activity from the application shadow, falling back to the activity shadow. If routing hands work to another thread, the start may arrive after that one idle, so next() returns null and the test fails at random. I would rather poll than add extra idles in the test body. So next() loops up to 50 times. Each pass idles the main looper for 10 seconds, checks both shadows, and sleeps 100 ms between tries. It returns null if nothing starts, and the test then fails with a NullPointerException when it reads the intent's component. next() now declares InterruptedException. PushLinkJobTest gets the same helper.